Several handlers, dialogs and activities still use placeholder parameter and local names such as paramMessage, paramBundle, paramContext and localBundle. These names say nothing about what the values are, which makes the message-handling code harder to read and review. The names should be conventional and descriptive, such as msg, savedInstanceState and context, and runtime behaviour must stay exactly the same.

In BidMoneyHandler, handleMessage takes its Message as paramMessage and reads what, obj and getData() from it in the 69, 305, 302 and -500 branches. I will rename the parameter to msg, the usual Android name, and update each use. The branch logic, the casts of obj to String and the bundle checks stay as they are. The 302 and -500 branches each declare a Bundle named bundle, and that name is already clear, so I leave it alone. The local named msg-like strings come from bundle.getString("msg"), which is a key lookup and not a variable, so the new parameter name does not shadow anything there.

The same cleanup covers the other files. LoginHandler gets msg, e and data. LoginDialog's constructor and setCallback now take parameters with the same names as the fields, so the assignments have to use this. or they would assign a parameter to itself. The onCreate, initLayout and initData overrides take savedInstanceState. I rename names only and change no signatures, so overriding still holds. The existing tests need no changes. I will only check that everything compiles and that the LoginDialog fields are still set after construction.